The descriptor-kind checks in PlayerUtils compare against opaque singletons (ke5.f, ar5.g, ar5.h, le5.f) whose meaning can't be read from the code. Anyone maintaining carrierDescriptor or the JSON write-mode selection has to guess which kind each one stands for. The comments echo the same unclear names, so they don't help either. I want these checks to refer to the real kotlinx.serialization kinds: contextual, list, map and enum. Behaviour must stay exactly the same, and the code should be readable and keep working against the library's public API.

Right now carrierDescriptor returns a descriptor unchanged, after passing it to gt6.w, when its kind equals ke5.f. The write-mode selection maps ar5.g to vu6.LIST and ar5.h to vu6.MAP. For maps, the key descriptor is resolved through carrierDescriptor with json.b. The key's kind must then be a PrimitiveKind or equal le5.f, and anything else throws whatever vl2.c builds. From the surrounding comments and structure, those singletons are probably the contextual, list, map and enum kinds. The names don't say so, though, and the comments only repeat them.

I plan to compare against SerialKind.CONTEXTUAL.INSTANCE, StructureKind.LIST.INSTANCE, StructureKind.MAP.INSTANCE and SerialKind.ENUM.INSTANCE. That needs a StructureKind import next to the existing SerialKind import. I'll keep og2.k as the comparison helper and not switch to Java equals or identity checks. Changing the comparison mechanism at the same time as the operands would make the behaviour harder to trust. The aim is to change only what is compared against. The comments on carrierDescriptor and the map-key check need updating so they name the real kinds.

The risk is mapping one of the opaque names to the wrong kind. Before I swap them, I still need to confirm in the project that ke5.f, ar5.g, ar5.h and le5.f really are those library instances. Other call sites in other files that use the same singletons will probably get the same treatment.

A test should cover the following:
- A list descriptor yields LIST.
- A map with a string key yields MAP.
- A map with an enum key yields MAP.
- A map with a class-typed key throws.
- A polymorphic descriptor still yields POLY_OBJ.
- A contextual descriptor comes back from carrierDescriptor unchanged.